On the invite record screen, after the activity is recreated by a configuration change or by process death and restore, tabs can appear broken: both the registered and unregistered lists may show on top of each other, or a duplicate copy of a list appears when a tab is tapped. The screen should come back showing exactly one list for the selected tab, with no duplicate fragments, the same as on a fresh launch.

Right now the activity keeps registedFragment and unregistedFragment as fields and tracks added fragments in the fragments list. Switching tabs creates a fragment only if its field is null, adds it to fl_frag_container without a tag, then hides every tracked fragment and shows the target. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields and an empty list. The next tab switch then adds a second instance on top of the restored one. The restored one is not in the list, so it is never hidden, and two lists show at once.

The fix is to give each fragment a stable tag when it is added. In onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag and put any that are found back into the fields and the fragments list. The existing null checks then skip creating new instances, and the hide-all loop covers the restored ones again. Tags fit better than container IDs because both fragments share fl_frag_container, and findFragmentById would return only one of them. Either fragment may be missing after restore if that tab was never opened, so each lookup is null-checked separately.

This has to happen before the initial tab selection that onCreate already performs, so that the first transaction sees the restored state. A test should rotate the device after visiting both tabs and confirm there is exactly one instance of each fragment and only the selected tab is visible. It should also rotate after visiting just one tab.